Some names in the document screen's activity say the wrong thing, which makes the code harder to read and maintain. The button bound to btnClick is called a capture button, but it only expands and collapses the camera and gallery buttons. The doc comment on REQUEST_IMPORT calls it a result code, though it is a request code. In startCamera a local shares its name with a field, so a comment is needed to warn readers. The back button is looked up a second time under a throwaway name. Please clean these up without changing what the screen does.

The activity keeps three floating buttons: cameraButton, galleryButton and one bound to R.id.btnClick, which is currently named captureButton. Its click listener does no capturing. It checks the expanded flag, plays the rotate animation on itself, plays the open or close animation on the camera and gallery buttons, sets their clickability and flips expanded. The camera and gallery listeners run the same block. So the name sends a reader looking for capture logic that is not there. I'll rename the field to toggleButton, which matches what it does, and update the findViewById assignment and every startAnimation call in all three listeners. The view id btnClick stays as it is, because renaming it would also mean touching the layout, and a rename of the id is not needed here.

The REQUEST_IMPORT Javadoc says "Result code for imports". The constant is used as a request code, and the same comment says a RESULT_OK for it reloads the page list. I'll change the wording to "Request code" and leave the value of 100 alone.

In startCamera the local read from the "storage_folder" preference, with PresenterScanner.FOLDER_NAME as the fallback, is named folderName. A comment then explains that it is not the document folder held in the field. That comment exists only because the name clashes, probably with a field of the same name. Renaming the local to storageFolder, after the preference key it comes from, removes the shadowing, so the comment can go. The path built under getExternalFilesDir(Environment.DIRECTORY_PICTURES) and the mkdirs call when the folder is missing stay the same. I'd rather rename than keep the comment, because a comment that warns about a name is a sign the name is wrong. I should check that nothing later in startCamera refers to folderName and expects the field. If something does, the rename would bind it to the field instead of the local, so I want to be sure the local was the only reader in that method.

Near the end of setup, the back button is found again with findViewById(R.id.imgBack) into a local named imgBack1, and the listener that calls onBackPressed is attached to that local. There is already an imgBack in scope. I'll attach the listener to it directly and drop the local. Before doing that I need to confirm that imgBack is assigned from R.id.imgBack before this point in onCreate. If it were still null at that moment, the setOnClickListener call would fail with a null pointer error during setup. That ordering is the one real risk in this cleanup, so I'll check it rather than assume it.

The same tidy-up touches other activities as well. In VTMainActivity some ImageView fields get new names, a redundant toString on a String goes away, and a doNothing call is dropped. MainHomeActivity gets clearer parameter names for startBarcodeScan and a simpler delete loop. VTFileListActivity loses a constructor that only built a discarded ArrayList and gets clearer names in collectTextFiles. None of those depend on this file, and in this activity nothing outside the class should refer to captureButton, though being package-private it could be reached from the same package. A quick search is still worth doing before renaming.

Behavior should not change, so any test should show that it stays the same. Tapping btnClick should still switch the camera and gallery buttons between clickable and not clickable and flip expanded each time. Tapping camera or gallery should also toggle them. Starting the camera should still create the folder named by the storage_folder preference, or by PresenterScanner.FOLDER_NAME when the preference is not set. The back button should still call onBackPressed.